When the cloud publishes a gateway firmware whose version has nothing numeric after its dash (for example "1.0-beta"), the centre's "Software update" check should treat that build as 100. A centre already on E01-100 should then report that it has the latest version, rather than misreading the version or offering an update.

The version check probably takes the part of the firmware version after the dash, reads it as a number and compares it with the number in the centre's own version, E01-100 here. A suffix like "beta" has no number to read. The comparison should treat it as 100, the same value a version without a number after its dash already counts as. I'll make the parsing fall back to 100 whenever that suffix isn't numeric, rather than special-casing particular words. That way a mixed or empty suffix follows the same rule, and the check can't crash or offer a bogus update.

The test has a catch. The check just before it already leaves a "latest version" toast, so matching the latest toast's text alone would pass without a new check having run. I'll record ShadowToast.shownToastCount() before tapping "Software update" again. Then I'll wait for the count to rise and for the newest toast to be R.string.latest_version. The existing step that follows, publishing "1.0-101", still has to offer the update, which shows that the fallback doesn't hide real upgrades.